The map fragment for parking calls its HTTP client and its local database query builder through single-letter methods and types such as `c.d`, `c.b`, `c.l`, `.a(...)`, `response.a()`, `response.c()` and `queryBuilder().a(...).a().c()`. These do not match the public API of either library, so the file is hard to read and does not line up with the libraries the project uses. The fragment should use each library's documented API, so that it builds, reads clearly and can be maintained. Each request should still behave as it does today: loading nearby empty estates, city config, the order in use and door passwords.

This fragment makes four network calls: `queryParkingEmpty`, `queryCityConfig`, `queryOrderUsing` and `queryDoorLock`. It also reads the access list from the DAO session in two places. Every call is written against names whose meaning is unclear. Calls are started with `.a(new c.d<T>() {...})`. The callback has two methods, both named `a`, and they differ only by their second parameter: one takes a `c.l<T>` and the other a `Throwable`. The code reads the status with `response.a()` and the payload with `response.c()`. The DAO query is `queryBuilder().a(AccessDao.Properties.Id).a().c()`. Nothing here says what happens, and none of it matches the API of Retrofit or of the generated DAO's query builder.

These names are not the libraries' documented API. The structure of the code shows what each one stands for. The service interfaces return a Retrofit call, and the generic callback with a success method and a `Throwable` failure method is Retrofit's `Callback<T>`. `a(...)` on the call is `enqueue`. `c.b` is `Call` and `c.l` is `Response`. On the response, `a()` is checked against 200, so it is `code()`, and `c()` returns the typed payload, so it is `body()`. On the query builder, the first `a(Property)` is ordering. I read it as ascending by `Id`, because the list only makes sense in insertion order. The following `a().c()` is `build().list()`.

I will rewrite each call site to use those names. Each call becomes `enqueue(new Callback<T>() {...})` with `onResponse` and `onFailure`. Reads of the response become `code()` and `body()`. Both access-list queries become `orderAsc(AccessDao.Properties.Id).build().list()`. The file also needs imports for `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. I do not want to wrap these calls in a helper or switch to another async style. That would change behaviour and widen the change, and the goal here is a faithful mapping with the logic inside each callback left as it is.

Since this is a rename, the edge cases are about keeping the existing checks intact. Each `onResponse` tests `code() == 200` before it touches `body().getErrcode()`. The short-circuiting `&&` must stay in that order so `body()` is not read on error codes. The null checks on `getData()` and `getEstate()` in the order-in-use path stay as they are. So do the checks on `getPasswordDataList()` and its size in the door-lock path. The `isAdded()` guards around the toast in the estate and order-in-use failure handlers also stay as they are. I also have to be careful with the access-list reads: `initAccessAndLists` and the door-lock success path must use the same ordering, because both fill the same `accessList`.

Beyond the imports, nothing else in this file depends on the old names. The service interfaces, request and response beans, and `AccessDao` should already expose the standard API, though it is worth confirming that their return types are Retrofit `Call`s. Once the rewrite is done, a search of this file for `c.d`, `c.b` and `c.l` should find nothing.

A test should check that behaviour did not change. If the empty-parking endpoint returns 200 with errcode 1, `allEstates` is replaced with the returned estates. A network failure shows the connection-error toast. If the order-in-use endpoint returns an order with an estate, `mLlHasReserved` becomes visible and city config is requested for that estate's id. City config for a new reservation puts `minSharingPeriod`, `minChargingPeriod` and `freeCancellationTime` into the marker bundle. The access list comes back sorted by ascending `Id`.